A member's activity history comes out in the wrong order. Activity dates are stored as Indonesian-formatted text such as "5 Maret 2024, 14:30". Sorting on that text puts entries in alphabetical rather than chronological order. The history should list the newest activity first. This matters because the running balances shown for each row depend on that order.

Right now the loader builds a query on the MemberActivity DAO that filters by MemberID and orders by "ActivityDate" descending. It then adds the results to the list as they come back. The comment after that says the balances are computed once the list is complete because they rely on newest-first order. The trouble is that activityDate appears to be a string in the form "d MMMM yyyy, HH:mm" with Indonesian month names. The database ordering is therefore a text comparison, not a date comparison, and both days and months sort lexically.

Changing the stored column type would mean migrating data, so I'll keep the query as it is and re-sort in memory. I'll use sortedByDescending on the value a SimpleDateFormat with Locale("id", "ID") parses out of each row. A row that fails to parse gives null through runCatching. Kotlin's comparison puts nulls first in ascending order, so they probably end up last in descending order. A test should mix dates across months and days, for example "9 Januari" versus "10 Februari", and check both the order and the balances that follow from it.